Several names in FollowersViewModel do not match what the code does. addUser writes no account data. It only waits briefly and then reports "add_success". refreshUsers reloads interactions and stories, not users. The boolean refreshing does not read as a flag. Rename these, and logout as well, so callers and future maintainers understand their purpose. Behaviour stays exactly the same.

Today addUser launches on Dispatchers.IO and, as its own comment says, writes no account data. The delay only keeps the loading state visible before "add_success", so "add" is misleading. I am renaming it selectAccount. refreshUsers calls interactRepository.refresh and rebuilds storyList before loadStories runs. It reloads data in general, so it becomes reloadData. logout becomes logOut, the verb form. The companion-style state flag refreshing becomes isRefreshing, following the usual boolean naming. Its one read in the cache path, which skips insertFollowerCache while a refresh is running, must switch to the new name. I am only renaming. The bodies, dispatchers, the joinAll ordering in logout, and the skip-cache condition all stay the same.

Because these are public members, every caller has to be updated in the same change. That probably means fragments or activities that call the view model and any code that sets or reads refreshing. I still need to search the project for the old names, including reflective or XML data-binding references, which the compiler would not catch. No new test logic is needed beyond a build. If tests already exist, they should still pass after their calls are renamed. One worth keeping verifies that the follower cache is not written while isRefreshing is true.